The field value classes in the scene decoder have names that do not match what they hold. A time field reads as MatrixValue, a 2D vector as RectValue, a URL as ColorValue, a 3D vector as EnumValue, a rotation as ArrayValue, and a multi-valued field as RefValue. Anyone reading the decoder, the attribute readers or the tests has to remember this mapping, and it makes mistakes easy. The value types should carry names that say what they are: time, 2D and 3D vectors, rotation, URL and multiple value. Behaviour stays the same.

Today TypedValue's type-code switch builds the field values. Code 12 gives a MatrixValue, 13 a ColorValue, 14 a RectValue, 15 an EnumValue and 9 an ArrayValue. Codes 6 and 7 produce LongValue and DoubleValue. Multi-valued fields come back as RefValue, a list of TypedValue items with getCount and getElement. The consumers show what these really are. Vector2Attribute reads X and Y from a RectValue, so that is a 2D vector. ListAttribute treats a ColorValue as a URL with isOd and getOdId. FloatArrayAttribute reads three floats from EnumValue and four from ArrayValue. TimeSensor's cycleInterval is built from a MatrixValue. The names mislead, so I am renaming the classes instead of documenting the mapping in comments.

The new names are TimeValue, Vec2fValue, UrlValue, Vec3fValue, RotationValue and MultipleValue. LongValue and DoubleValue become ImageValue and Int32Value in the same pass. I am only changing names. Constructors, getters and read logic stay as they are. Every reference has to move with them. That covers TypedValue's switch and the casts in FloatArrayAttribute, Vector2Attribute, ListAttribute, ObjectAttribute, ContainerAtom and SequenceNode. It also covers the tests: SceneRouteTest's floats helper and node setup, SceneCompositorTest, and the instanceof check in SceneCodingTest. Other users of these classes probably exist, and a project-wide search for each old name should catch them.

In this test file the float-list helper now returns a MultipleValue. The TimeSensor fields use TimeValue, and the Transform2D and rectangle sizes use Vec2fValue. The existing assertions on routing and rendering should pass unchanged. That is the check that the rename has not altered behaviour.